The TPMS summary adapter toggles its empty-state view with bare integers passed to setVisibility, so a reader has to know that 0 means visible and 8 means gone. The calls should say what they mean, to match the other summary adapters being cleaned up the same way, without changing behaviour.

In the TPMS adapter's bind path, when item.getTpmsWheels() has size zero or less, the empty-state root RelativeLayout gets setVisibility(0) and the method returns. Otherwise the root gets setVisibility(8) and the nested wheel adapter is fed. The comments already explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear on their own. I will replace them with View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so behaviour stays exactly the same.

I am doing this instead of adding a local helper or an extension so the code stays consistent with TireAllocationAdapter, which gets the same constant substitution, including View.INVISIBLE for 4. The comments that name the numbers are now redundant and could be trimmed. I am leaving them alone, along with the all-spares behaviour they describe. An existing bind test for the empty and non-empty cases should still pass unchanged.